In the search results sorting in Repo, the second sort step stores whether the plene form matches the query in a local called `res`. The previous step uses the clear name `inDeficient`. The vague name makes the ranking logic harder to read, so it should be renamed to match.

The search pipeline sorts items in two steps. The first sortedBy checks whether `searchDeficient`, after `replaceSearchSubstrings()`, contains the normalized query. It keeps that in `inDeficient` and sorts by the deficient or plene string. The second sortedBy does the mirror check on `searchPlene`, but it stores the Boolean as `res`. It then picks the matching normalized string and ranks by `getPosition(replaced, result)`. The name `res` says nothing about what the flag means, and it sits next to `result`, which makes the two easy to mix up.

I'll rename `res` to `inPlene` so it matches `inDeficient` and reads as "the query is found in the plene form." This is only a name change inside the lambda. The null handling with the `?: false` default and the fallback to `searchDeficient` stay exactly as they are, so sort order should not change. No other code refers to this local. Existing sorting tests, if any, should pass unchanged. A useful check is that items matching in plene rank by position within the plene string.